When someone adds a contact in the Vault who has not been asked to connect yet, that contact should appear in the Vault's potential connections list. The connect test never checks this list, so a wrong filter there could go unnoticed.

Today VaultActivity builds potentialConnections from four conditions: contact type "C", duplicate "0", zip not "4", and country "0". By the ContactInfo convention, zip carries connection_preference and country carries the request (invited) count. The intent is right, but the names hide it. Meanwhile ContactInfo's getConnectionPreference and getIsConnection return fields that don't follow the aliasing the activity and adapter use. I'll point getConnectionPreference at invitedCount and getIsConnection at connectionPreference, then filter through those names. The values checked should probably match what getZip and getCountry give now. I'll also update the class doc to match.

I'll leave the duplicate check as equals "0". A row whose duplicate is neither "0" nor "1" still counts as clean elsewhere but never becomes a potential connection, and the comment should say so. Any other callers of getConnectionPreference or getIsConnection still need a look, because their values shift.

The test should pin the flow itself. After saving Bea Bee, open the pop menu, choose potential connections, and confirm she is listed before the invite.